The live app's login tests cover logging in by SMS code, setting a password by SMS code and logging in with it (L13, L14, L17), and being asked to log in again (L11). The register screen (L15) and the quick-login screen (L16) have no test at all, because nothing in the app opens them any more, so a break in either would go unnoticed. The suite should show that the register screen logs a user in by SMS code and that the quick-login screen's SMS button leads to the normal login screen.

The login test class currently exercises SMS-code login, password setup and password login, plus the re-login prompt that appears when a logged-out user follows an anchor. It has no coverage of RegisterActivity or QuickLoginActivity. Nothing in the app navigates to either screen now, so I can't reach them through a user flow the way the other tests do. I'll open each one directly with the existing open helper, which mirrors what their start() probably does. I'm not adding some route in the app just so the test can reach them.

For the register screen, I type the random test phone into phoneEdit and tap buttonCode. Then I wait on StandIn.await until code() returns a code, enter it in smsCodeEdit and tap ivLogin. I wait for the activity to finish and then check two things: User.isLogin() is true, and Config holds the phone under "phone". The code arrives asynchronously, which is why both the code and the finish go through await rather than a main-looper idle. For the quick screen, tapping buttonSmsLogin should start LoginActivity and finish the quick screen. I check both the next started activity's class name and isFinishing.

Both screens go into a single test. The register step leaves the user logged in, and that probably doesn't affect the quick screen, whose button just forwards to the login screen. I import both activities. The class doc comment changes from "L13, L14, L17" to "L13–L17" now that L15 and L16 are covered too. The new test's own comment explains why these screens are opened directly, so nobody later mistakes that for a real entry path.